Several classes each lazily build their own Volley request queue held in a private static field, so the app can end up running multiple queues, each with its own worker threads and cache. All network calls should share one app-wide queue to cut the duplicated resources.

In VerificadoIcon a private companion object holds a @Volatile filaUnica and builds it with double-checked locking through synchronized. ParaComentarios, BoqueioAsync, AdmobNewView2, MyExoplayer2 and Carteira each keep a similar private field of their own. Every one of them can start a separate queue. I want them all to read and write a single shared holder, Variaveis.queu, created on first use from context.applicationContext. That way the queue does not pin an Activity, and only one queue exists per process.

I am matching the plain null-check pattern used in the other classes rather than keeping the synchronized version. The catch is that two threads hitting it at once could each create a queue and one would be lost. These callers probably run on the main thread, but that still needs a look. Once the companion's members are gone, the companion goes away, and RequestQueue imports that are no longer used can be dropped where nothing else needs them. A test should confirm that calls from different classes get the same queue instance.